The Android-to-core log entry mapper has fallen out of step with the shared core `LogEntry` model and its helpers. The core entity now uses different constructor parameter names, such as `dateTime`, `createdTime`, `tempBasal`, `hbA1C`, `pills` and `tags`, and no longer takes the separate food and correction insulin-unit fields. `HbA1c.from` now expects a double, and verifications come from the util package under a different name. As a result, `toEntityLogEntry` no longer builds. It needs to compile against the current core API again while carrying over the same data as before.

`LogEntry.toEntityLogEntry()` builds a core `LogEntry` with named arguments. For the date it uses `dateWithOffset` when present. Otherwise it builds a `ZonedDateTime` from `dateOfEntry` epoch seconds and `dateOfEntryUtcOffsetSeconds`, which defaults to 0. `createdAt` becomes an `Instant`, and numeric fields go through small validators and parsers such as `parseInsulinField`, `parseTempBasal`, `validateActivityDuration`, `validateHba1c` and `validateKetones`. Every argument is passed by name, so any rename in the core constructor breaks compilation here even when the value is unchanged.

The core constructor has moved to a new naming scheme. `timestamp` is now `dateTime` and `createdAt` is `createdTime`. The pump and pen insulin fields are `bolusPump`, `bolusPen` and `penBasalInjection`, and `pumpTemporaryBasal` is `tempBasal`. The exercise fields use "activity" wording (`activityDuration`, `activityIntensity`, `activityNote`). `stepsCount` is `steps`, `hba1c` is `hbA1C`, `bloodPressure` is `bloodPressureReadings`, `mealEntry` is `mealDescriptionText`, `logEntryPills` is `pills` and `activityTags` is `tags`. `bolusFoodInsulinUnits` and `bolusCorrectionInsulinUnits` are gone from the constructor entirely. My plan is to rename each argument and keep the value expression it already has. That way the date fallback, the tag mapping through `ActivityTag.mapDeprecatedTags` and `MealTag.fromDeprecatedTag`, and all the validators behave exactly as they do now. I'll also leave `bolusFood`, `bolusCorrection`, `carbs`, `bodyWeight`, `ketones`, `note`, `photos` and the extension fields as they are.

The two dropped insulin-unit arguments need care. I can only stop passing them. If no other caller uses `parseInsulinUnits`, it may become unused and can probably go, but I need to check that first. I also want to confirm the values aren't silently lost. Probably the core model now derives them from `bolusFood` and `bolusCorrection`, or from the delivery-details extension, but that needs a look in the core module before I'm sure nothing reads them downstream.

`HbA1c.from` now takes a `Double`. `validateHba1c` still gets a `Float?` from the Android entry and still returns null unless the value is non-null and strictly greater than 0F. I'll widen it with `toDouble()` at the call, since changing the Android field type would spread much further. A float widened to double keeps its exact float value, so a value like 48.3F comes out as a double that isn't exactly 48.3. Any test should compare with a tolerance or use the widened float value. `HbA1cUnit.MMOL_PER_MOL` stays the unit.

For verifications, the util package now exposes `immutableVerifications` as an extension property on the Android `LogEntry` in place of `getImmutableVerifications(this)`. Inside this extension function the receiver is implicit, so I can reference `immutableVerifications` directly and switch the import. Around the same time several of the user profile store's fields have become nullable. That doesn't touch this mapper, but other mappers that read profile data will probably need null handling.

A mapping test should pin down several cases. The fallback path needs to be covered, with `dateWithOffset` null and an offset given, and then with the offset null so it lands on UTC. `createdAt` null has to map to a null `createdTime`. HbA1c values of 0, negative and null all have to yield null, while a positive value keeps the mmol/mol unit. Exercise data has to land in the activity fields, the description texts in `mealDescriptionText` and `activityNote`, and pills, tags and verifications have to carry over unchanged.